In CouponAppManager, the two methods that look up or create a category or a coupon source by name both keep their working object in a variable called `temp`. The name says nothing about what the variable holds, so the two near-identical methods are harder to read and review than they need to be. The variable should be named for what it holds, a category or a source, with no change in behaviour.

Both methods trim the incoming name. They walk `this.categories` or `this.sources` with a raw Iterator and cast each element to CategoryBO or CouponSource. If a name matches ignoring case, they return that item's id. If nothing matches, they build a new object, set its name, save it through DatabaseHelper.getInstance(null), reload the list and return the new object's id. One variable, `temp`, serves both the loop element and the newly created object. That makes it a little unclear whether the returned id comes from an existing entry or a fresh one. I am renaming it `category` in the first method and `source` in the second, matching the type each one holds.

This is purely a rename, so the trimming, the case-insensitive comparison, the save and reload, and the return values all stay exactly as they are. I am keeping the single shared variable rather than splitting it into a loop variable and a separate new object, and I am not switching to a typed for-each loop. Either would be reasonable, but both go beyond a naming cleanup. The variable is local to each method, so nothing elsewhere has to change. Existing tests, if any, should pass unchanged: a matching name returns the existing id and an unknown name creates one entry.